Several local names in MoreCircleActivity break Java naming conventions or say nothing about what they hold. The click-handler parameter is upper-case ItemType. The layout manager used to restore the scroll position is layoutManager1. The one read in the scroll listener is mLayoutManager, which carries a member-field prefix although it is a local. These names confuse readers and trip style checks. They should be renamed to plain, conventional camelCase names, matching the same cleanup across the other activities. Behaviour must not change.

In onItemClick the parameter is called ItemType. It is switched on to tell the title list (type 0) apart from everything else, and the Javadoc @param repeats the capitalised name. Further down, the code casts circleList's layout manager to a LinearLayoutManager named layoutManager1 and calls scrollToPositionWithOffset with the entries stored in scrollPositions and scrollOffsets for currentTitle. Inside the scroll listener, a second cast runs whenever the state is SCROLL_STATE_IDLE, this time into mLayoutManager. That variable is used to find the top child, its top offset and its adapter position. Both values are then saved for currentTitle. None of these names is wrong, but ItemType looks like a type, the "1" suffix suggests a second manager that does not exist, and the "m" prefix falsely marks a field.

I rename ItemType to itemType and update the @param tag to match. layoutManager1 becomes layoutManager. In the listener I call the local manager rather than layoutManager, even though the listener is an anonymous inner class and could shadow or capture the outer name. A distinct name keeps it obvious that the listener re-reads circleList's layout manager each time and does not capture the earlier local. I don't hoist a single cast into a field, because that would change structure in what should be a pure rename.

The edge to watch is that every use is renamed together, so nothing resolves to a stale identifier. The other activities get the same treatment in parallel (mAdapter to pagerAdapter, and similar). Nothing new needs testing. A check worth keeping is that switching titles still restores each title's saved position and offset.